In the card editor, the undo and redo buttons do nothing for text. Adding a text sticker is not recorded as an editing step, so undo cannot take it off and redo cannot put it back. A user who adds text by mistake has to delete it by hand. Adding text should count as one step. Undo should remove that text from the text layer, and redo should restore the same sticker. Once every change is undone, leaving the editor with back should behave as it does when nothing was changed.

Today `pushStickerHistory` ignores its `kind` and `sticker` arguments. It returns early when `editedDesign` is null. Otherwise it pushes a clone of the whole design onto `undoStack`, clears `redoStack` and refreshes the buttons. In `onCreateView` nothing wires `undoButton` or `redoButton`, and `textStickerView` is given no listener. So adding a text sticker probably never reaches the history, and the stacks are never consumed. A full-design snapshot also does not say what changed, so an undo could not act on just the added text.

I want each step to describe its change. `EditorActionHandler` already has a card role (kind 0) that takes the editor and the history code. I'll route `pushStickerHistory` through it rather than keep cloning the design. The resulting `FlyerTemplate` should carry a changed text JSON that holds the text's id, content and status. The listener gets hooked up by setting `textStickerView.stickerListener` to an `EditorListener` in role 1. Its `onStickerAdded` records code 8 for a text added.

`undo` moves the top step to `redoStack`. When its changed text has status 1, it finds the live sticker with that id in `textStickerView.stickers`, keeps it, and removes it by id. `redo` moves the step back and re-adds the kept sticker, so the very same object returns with its styling intact. I key the kept stickers by step in an `IdentityHashMap`, because `FlyerTemplate` may well define equality in a way that would merge two distinct steps. Both methods return early on an empty stack. Steps of other kinds only move between stacks for now. A redone sticker goes to the end of the list, not back to its old index. I still need to check whether recording a new step clears `redoStack`, and whether stale map entries should be dropped when that happens. Both methods call `updateUndoRedoButtons`.

The editing test should add text and check that one undo step exists with that text. Clicking `btnUndo` should empty the layer and move the step to redo. Clicking `btnRedo` should restore the same sticker instance. After a final undo, back should finish the editor.